The fitness expense form needs a proper save path. Saving should overwrite the expense being edited, or add a new one when nothing is being edited. Cancelling should discard the edit. Otherwise a leftover edit position could make a later save overwrite the wrong expense.

Today the claim manager keeps `selectedIndex` as the edit marker, with -1 meaning "adding". Every screen repeats the same pattern by hand: check the index, call `replaceExpense` or `addExpense`, then reset the index to -1. The provider details path in `ActionRouter` does this, and so does `ExpenseSaveHandler`. The fitness form needs that same behaviour. I would rather put it in one method on the manager than copy the check again. I also want a cancel method that only resets `selectedIndex` to -1 and leaves the list untouched. Without it, backing out of an edit leaves the index set, and the next new expense would silently replace an old one.

The provider path also copies the provider class and products from the entry being replaced. The fitness save stays a plain replace-or-add with no such copying.

Tests should pin down three cases:
- Saving in edit mode replaces the entry at that index, keeps the list size the same, and resets the index.
- Saving when not editing appends to the list.
- Cancelling resets the index and leaves the list exactly as it was.